The Robolectric tests for expenses and orders wait on asynchronous work (posting, listing, fetching rights) through a polling helper reached via the Taps class. These waits should go through one shared wait helper that the other UI test steps already use. That way every test polls the same way, with the same default and optional timeouts and the same failure messages.

Today every wait in these tests is written as Taps.waitFor(description, condition), and a few pass a longer timeout as the middle argument: 45 for the reject and approve waits. In ExpenseDraftTest it waits for the drafts RecyclerView to hold exactly one item, and later for CashExpenseTest.posted(project, 640) to return something. The polling logic belongs next to the other home-screen steps in com.lanrabex.superwise.appdashboard.HomeSteps, so that there is one place to tune it. I am making HomeSteps.waitFor the single entry point and switching callers to a static import of it. Adding a wrapper in Taps that forwards to it would leave two names for the same thing.

The call shapes must stay the same. HomeSteps.waitFor needs the two-argument form and the form with a seconds timeout. It must also declare InterruptedException, which callers such as waitForRights and tapFirstRow already throw. The same swap applies to ExpenseRejectTest, OrdersTest, DebitNoteTest and CashExpenseTest. I still need to check whether Taps.waitFor has other callers before I drop it. I also need to confirm that the Taps import is still used where Taps.drawer, Taps.next and Taps.text remain. The tests themselves pin the behaviour: the draft resumes with its remarks and cost, posting clears the draft count to zero, and the approve and reject waits allow 45 seconds.